The test KDoc comments in StartTest open with labels like "J1-J3:" and "J2:", which point at some outside numbering. A reader who doesn't know it learns nothing from them. The comments should describe the behaviour in plain words, with nothing that depends on that scheme.

The class comment on StartTest begins with "J1-J3:". The comment on onboardingWalkedToItsEndIsDoneForGood begins with "J2:". The prose after each label already says what the test covers: the splash fetches the config and shows onboarding or the tabs, and the first start walks the pager to its weather page and remembers a switched-off topic. So the labels only tie the tests to a numbering kept somewhere else. When that numbering changes or disappears, they go stale with no warning. I drop the prefixes and capitalise the first word of what is left. I keep the sentences themselves, because they already say what each test checks.

Nothing at runtime or in any test assertion changes. Other test files probably use the same labels, but only StartTest is part of this change, so any matching prefixes elsewhere stay as they are.